On Android 6.0 and later, tapping the phone-number scan button on the package input screen without camera permission opens the permission prompt. Once permission is granted, the app opens the order scanner instead of the phone-number scanner. Also, any result that comes back to this fragment under a different request code opens the order scanner. After permission is granted, the scanner whose button was tapped should open. Results for other request codes should not open a scanner at all.

Right now `onActivityResult` treats only `requestCode == REQUEST_CODE` together with `resultCode == 1` as refusal and shows the authorization-failure message. Everything else falls into the else branch and calls `startMipcaActivityCapture` with `ScanType.ORDER`. That includes an unrelated request code. Both the order scan button and `phone_number_im` call `PermissionsActivity.startActivityForResult` with the same `REQUEST_CODE` and the same `PERMISSIONS` array. The result carries nothing that says which button asked, so the fragment can't tell them apart and always assumes the order scanner.

The cheapest fix is a boolean field, `mPendingPhoneScan`. Each button sets it right before it launches the permission request: false for the order button, true for the phone button. The result handler then chooses between `startScanPhoneNumberActivity` and the order capture. A second request code would also work. But `PermissionsActivity` is shared, and I'd need to check how it and the hosting activity route results, so keeping the single `REQUEST_CODE` touches less. I'll also return early when the request code isn't `REQUEST_CODE`, so stray results stop opening the order scanner.

There is one edge case. The flag is a plain field and isn't saved across fragment recreation. If the fragment is rebuilt while the permission screen is up, the flag resets to false and the order scanner opens. That is the same as today's behaviour, so nothing gets worse. A test should check three things: granting permission after the phone button opens the phone-number scanner, and after the order button opens the order scanner; result code 1 shows the failure message and opens neither; and a foreign request code does nothing.